The interface that activities implement to learn when the network connection comes back or is lost is named ProgressDialogCallbacks. Nothing about it concerns progress dialogs, so the name misleads anyone reading or implementing it. It should be renamed to describe connectivity, with every implementing activity updated to match.

The interface in com.lanretro.metro.callbacks declares only onConnected() and onDisconnected(). Its own doc comment says ListenerRegistry calls these when the connection comes back or is lost. Yet it is named after progress dialogs. That probably tempts readers to look for dialog behaviour that does not exist, or to think the activities implement it for dialog handling. I am renaming it ConnectivityCallbacks and moving the file to match. The methods keep their signatures, so no implementer's behaviour changes.

The work is mechanical but wide. ManageAccountActivity needs its import and implements clause updated. The same goes for the other activities, including DetailViewBaseActivity, ProgressBarActivity, SettingsFragmentActivity, and the login and upload activities. Whatever registers or casts to the old type, probably ListenerRegistry or ConnectionMonitor, still needs a look. A clean compile is the real test, plus a quick check that connect/disconnect events still reach one activity.